Several pointer-input handlers each start their suspending body with the same unchecked cast of the raw continuation and a direct coroutine start. The tv1 fling handler repeats this boilerplate. I want one shared way to run a handler body from a raw continuation, so every handler behaves the same and the casting lives in one place.

Right now tv1.invoke takes the untyped continuation, casts it to Continuation<Any?> under an unchecked-cast suppression, wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That hands back COROUTINE_SUSPENDED or the result directly. The same pattern probably shows up in the other cr1 implementations, so the cast and the intrinsic import get copied into every file. I'll route the body through a shared helper, frameCall(continuation) { run() }, which keeps the cast and the uninterceptedOrReturn start behind one signature. The suppression and the intrinsics import then leave this class. The receiver argument stays ignored, as it is now.

The other handlers need the same rewrite, and I still have to check them. The helper has to keep the "or return" semantics exactly. If it intercepted the continuation or always suspended, the dispatch timing of the fling's velocity-decay loop would shift. A test should check that invoke returns COROUTINE_SUSPENDED when run suspends and returns the value directly when it finishes, matching the previous behavior.